The price SKU list screen still calls helpers by names that are inconsistent with the rest of the ERP module. It uses `AppOpenCounterFactory.getDao`, the unclear `ButterKnife.a`, and the long `buildGet…Request` builders in `ErpApiRequests`. The shared factory, view binder and request builders are moving to one short, readable naming scheme across the module, so this screen has to call them by their current names. It must keep behaving exactly as before: the cached quoter config, the `is_call_back` handling and the batch SKU lookup all stay the same.

Today the fragment gets its `CacheDao` through `AppOpenCounterFactory.getDao` and binds views in `onCreateView` with `ButterKnife.a(this, mRootView)` before `initData` and `initView` run. It builds its two network requests with `ErpApiRequests.buildGetQuoterConfigRequest(mCompanyId, 0)` and `buildGetCommonSkuBatchRequest(mCompanyId, skuCodeArr)`. These names don't match the scheme the module is settling on. In the sibling fragments and `UnitCache`, builders are named after the operation only, such as `getComboQuotePad`, `getSkuUnit` and `updateComboQuoteStatus`. Binding goes through `ButterKnife.bind`, and requests are sent with `NetManager.getInstance().execute`. This file already sends with `execute`, so only the factory call, the binder call and the two builder names are out of step.

I'm renaming the calls in place: `get` for the DAO lookup, `bind` for ButterKnife, and `getQuoterConfig` and `getCommonSkuBatch` for the builders. I could keep the old names as aliases and leave this file alone. I'm not doing that, because two names for every helper is exactly the inconsistency being removed. The arguments and their order stay the same. So does everything around the calls: the quoter-config request still gets `is_call_back` set to "0" on the cached path and "1" on the loading path, and the batch path still shows the loading dialog before sending.

Every other caller of the old names also has to move. Sibling fragments and `UnitCache` are changing the same way, and I still need to check that nothing else references the old builder names or `getDao`. A test should pin down the following: the cached path sends a quoter-config request with `is_call_back` "0" and doesn't redraw, while the uncached path sends "1" and renders once the response arrives. The batch request should carry `mCompanyId` and the SKU codes, and views should be bound before `initData` runs.